When the settings set the distance display mode to 2, the home list already shows a city name instead of a kilometre figure for users more than 50 km away. The user detail card opened from that list does not follow the rule. It keeps showing the raw distance. As a result the list and the card disagree about the same person. The card should show the far user's city the same way the list does whenever that mode is on. Nearby users, and other modes, should keep their current behaviour.

The card's DistanceLabel composable takes a UserInfo and renders userInfo.distance directly. It ignores the ab_settings.asr.enableDistanceDisplay setting that the list cell evidently honours. So for a user beyond the 50 km threshold under mode 2, the card shows a distance while the list shows the city. The fix belongs in DistanceLabel. It should work out a distanceText from the same inputs the list uses: the settings mode, the device's current location from CurrentLocationHolder, and the user's position and city. Then it renders that instead of the raw field. Ideally it shares the list's decision logic rather than copying it, so the two cannot drift apart again. I still need to look at where the list computes its label to see whether that can be lifted into something both callers use.

Edge cases matter here. With no current location known, the label should probably fall back to the plain distance. The same fallback probably applies when the user has no city or the mode is not 2. The threshold comparison should match whatever the list uses exactly, so a user right at the limit gets the same label in both places.

For the test in HomeDetailTest, I serve settings with enableDistanceDisplay set to 2. I give user u4 the city "Baguio" through the NimiApiHandler profile and a position at 15.1, 121.0 through LocationApiHandler. I place the device at 14.5, 121.0, which is roughly 67 km away. After opening u4's card, exactly two nodes should show "Baguio": the list cell and the card. The teardown must reset CurrentLocationHolder.currentLocation to null so this location does not leak into other tests.